TransferJob no longer builds against the rest of the code base. The site, date-formatting, file-entry, range and source-panel classes it depends on have had their method names reworked, and TransferJob still calls the old ones. This breaks the transfer code, which covers temp-file creation, transfer log lines and job size reporting. TransferJob should use the current APIs and keep its behaviour. Log lines should still carry the timestamp, source and target site names and paths for every transfer direction. Job size should still come from the range when one is set and from the source otherwise.

TransferJob is one of the callers left behind by a wider rename. The surrounding classes already moved to new names. FileEntry now uses getPath, getParentFile, canRead and isArchive. Site exposes getName and getUsername, and FilePanel reads the label through getName. This class still calls getSiteName on the site of source and target, getLength on the range and on the source, DateFormats.formatTimestamp for the log's timestamp column, and showMessage on the source panel when creating the temp file fails. Those calls have to follow the new names or the class won't compile.

Most of the edits are mechanical. getSiteName becomes getName. It appears in the download, upload, the middle transfer case and the sync branches, each guarded by a null check on source or target and on getSite(). In the sync branch there is also an instanceof Site test. I keep every guard exactly as it is, so a missing site still leaves the column at the empty string it was initialised to. In the size computation, getRange().getLength() and source.getLength() become getSize(). The conditional is unchanged: the range's size when a range exists, otherwise the source's. The early return of -1 above it is also untouched.

Two replacements deserve more care. The timestamp column now goes through DateFormats.formatDate. I need to confirm that this is the method that now carries the timestamp format, not a date-only variant. If it were date-only, the log would silently lose the time of day. The temp-file failure path now calls notifyDebug on the panel from createSourcePanel((ContentView) null), with the same message text pointing users to the Temp File Folder option. I should check how notifyDebug surfaces its message. If it only goes to a debug channel, users may no longer see the hint when createNewFile throws. I'd rather match whatever the panel API now offers for user-facing notices than invent a new path here.

I'm not changing logic, only call targets. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look. The imports in MainContainer already reflect renamed classes, so the sweep is clearly broader than this file.

For tests, I'd build a log line for each direction (download, upload, the middle transfer case and sync). Each should check the timestamp column, the source and target site names, and the paths. They should also cover sites that are null or not Site instances in sync, where the columns must stay empty. For the size method, I'd check both with and without a range, and I'd exercise the temp-file failure path to confirm the message still reaches the user.